The home screen misbehaves in ways the current tests cannot catch. With exactly two banners, tapping a banner opens nothing because its link is lost. Each reload of the loan list leaves an extra countdown timer running. Leaving the screen keeps the banner carousel and timer threads alive. A pull-to-refresh while offline never stops spinning. I want these behaviours fixed and covered by tests that reload the home screen, destroy it, and fail loudly when a wait times out rather than passing silently.

The shared test base launches the app with Robolectric.setupActivity, which returns only the activity and discards its controller. Tests can start the screen but cannot pause, resume, stop or destroy it, so reload-on-resume and teardown are not exercised. The waitFor helper polls the main looper until a condition holds or time runs out, but it returns nothing. A timed-out wait looks the same as a successful one. Only a later assertion catches it, and only if that assertion happens to check the same thing.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, still exposing the activity through controller.get(). Then a test can drive pause/resume, which probably reloads data when the application's isNeedRefresh flag is set, and later pause/stop/destroy. I considered making waitFor throw on timeout. Instead I will have it return the final value of the condition. Existing callers that ignore the result keep working, and new checks can wrap it in assertTrue. The value is re-evaluated after the loop, so a condition that turns true on the last poll still counts.

I also need a fixture with exactly two banners, each with a distinct jumpUrl. The existing BANNERS constant has three, and only the first has a link, so it never reaches the two-banner path in Fragment_Home. The tests should pin down several things. Clicking the second page opens the /two link. A resume-triggered reload actually shows the new loan term. Timer thread counts return to their earlier level after the reload. Destroying the activity ends the timer and carousel threads. The offline pull stops refreshing and shows the net_error toast.